The ad layout class leans on bare numbers where Android has named framework values. The initial rectangle uses -1 for width and height to mean "match parent". The FrameLayout gravity reset uses 0. Readers need a comment to decode each one. Make the code state its intent directly through the framework's own names, with no change in behaviour, matching the cleanup going on elsewhere in the library.

In adLayout, varRect starts as CGRect.CGRectMake(0, 0, -1, -1). The Javadoc above it explains that -1 means MATCH_PARENT, so until setRect runs, the view fills its FrameLayout parent from the origin. When the parent params are a FrameLayout.LayoutParams, the code sets dd.gravity = 0, and a comment explains that this turns leftMargin and topMargin into plain offsets from the top-left. Both comments exist only to translate magic numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0, so using the constants keeps the values exactly the same and lets the explanations shrink.

ViewGroup is already imported, but Gravity is not, so I need to import android.view.Gravity. I could wrap the defaults in a local helper, but that adds indirection for no gain. The framework constants are the clearer choice, and they match the sibling edits that swap 0 for Context.MODE_PRIVATE and 16 for JELLY_BEAN. There is no behavioural change to test. The existing layout behaviour should still hold: with no setRect call, the view fills the parent, and margins are offsets from the parent's corner.